After an arithmetic operation, the panel refreshes the image view through nested checks on the viewer state flags. Every branch does the same thing, and the flags no longer mean anything. The refresh should stay the same while the leftover state is dropped, so the viewer code is easier to follow.

In both places where ArithmeticPanel refreshes the view after a calculation, it tests AstroPixelProcessor.imageLoaded and scaledImageAvailable, then showOriginalImage. All three paths end in the same MainFrame.refreshViews() call, so the branching only makes it look as though the flags matter. I want to delete those three flags from AstroPixelProcessor as part of cleaning up the viewer state. These checks probably block that, because the class will not compile once the fields are gone.

The fix is to call MainFrame.refreshViews() directly in both spots. I could keep one collapsed condition, but it would still reference the dead flags, so I am not doing that. Behaviour does not change in any case, since every branch already refreshes. I still need to check that nothing else reads or writes those three flags before I remove the declaration. A GUI test that runs an arithmetic operation on a loaded frame and confirms the views update would pin this down.